The main screen's routing code, like several other screens, passes raw integers as Intent flags: 268435456, 32768 and the combined 268468224. Nobody can tell from reading it that these mean "start in a new task and clear the old one." The code should say what it means, using the named platform flags, with launch behaviour exactly the same as today.

In MainPresenter, when an update is available, the intent for UpdateAppActivity gets two addFlags calls with 268435456 and 32768. Those are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The ProfileSignUpActivity path calls setFlags(268468224), which is the bitwise OR of the same two values. I'll replace the numbers with the Intent constants. For the setFlags case I'll write the OR of the two names, not invent a new combined constant, so the two call sites visibly match. I'm keeping addFlags versus setFlags as they are. setFlags replaces any existing flags and addFlags ORs into them. Both intents are freshly built, so the result is the same either way, but there's no reason to change behaviour here.

VendorErrorHandler has the same 268468224 literal, so I'll fix it the same way. Several views also pass 0 and 8 to setVisibility. Those become View.VISIBLE and View.GONE, which needs an android.view.View import where it's missing. No new test is needed. Any existing navigation test should still see the same flag bits on the started intents.